CardFile's accessor names hide what they return: getStatus gives the file type, isValid means "small file", getData is the key derive info, getSlot1..4 are key hashes, and getCardType is the linked file id. Callers misread the reader commands. Accessors should be named after what they actually expose.

CardFile is a thin view over the stored file. Each accessor except getCardType just forwards to a field of the underlying file, but under a misleading name. getStatus forwards to getFileType. isValid forwards to isSmallFile. getData forwards to getKeyDeriveInfo. The slot getters forward to the K2 RO, RW, WO and E hashes. getCardType returns linkedFileId. In the challenge-response command this makes "if isValid" look like a validity check, when it really picks the short-size TLV path for small files. I'll rename each accessor to match the method it forwards to, rather than add clarifying comments, since the class doc already says what the slots and data hold and the names still mislead. The class doc sentence about slots and data goes away.

Behaviour must not change. The status 0/1 check, the 16-bit size mask and the TLV encoding stay as they are. Local variable names like status and slot1 can stay, because they describe the wire layout. Every caller has to move to the new names: the read-file, read-file-info and challenge-response commands, and the write-file and write-record listener calls. Other callers still need a search. Existing command tests that check response bytes should pass unchanged.